SkinListAdapter only accepts the concrete LifecycleCoroutineScopeImpl and starts its skin-path collector through an odd helper call. It also imports ItemPresenter from a bare presenter package that the leanback adapters are moving away from. It should take any lifecycle scope and launch in the standard way, so callers can pass a normal lifecycleScope.

Today SkinListAdapter's constructor takes LifecycleCoroutineScopeImpl, an implementation class, rather than the LifecycleCoroutineScope type that callers normally hold. Its init block starts FindPhotoCollector through CoroutineUtils.launch(lifecycleScope, null, null, FindPhotoCollector(this), 3). The nulls and the trailing 3 mean nothing readable and hide the default context and start behaviour. ItemPresenter also comes from the bare presenter package, while other adapters now import it from app.leanback.presenter.

I am widening the parameter to LifecycleCoroutineScope and calling lifecycleScope.launch(block = FindPhotoCollector(this)) from kotlinx.coroutines. That uses the default context and start, so the collector should still run only while the lifecycle is active, as the comment says. FindPhotoCollector must still fit launch's block type, a suspend CoroutineScope receiver returning Unit, and that needs a look. I am not switching to launchWhenStarted, because the present call does not mention that and it would change when collection runs. The createPresenter override now returns app.leanback.presenter.ItemPresenter, and callers such as SwitchSkinActivity probably just pass their lifecycleScope. A test should check that the selection follows skin-path updates while the activity is active and stops once it is destroyed.